Across the receiver and worker code, the Rx lambdas validate their arguments through an opaque helper class, x2.f_2, with cryptic methods d, c and g. A reader cannot tell what these calls do without digging into that class, so the null-checks look like unexplained noise. The checks should call the standard Kotlin runtime intrinsics directly, so each one says plainly what it guards. The behaviour and the checked names must stay exactly as they are.

In ReceiverChainLambda, each branch of the switch on kind checks its inputs before doing any work. Kind 0 checks receiver and the throwable "it". Kind 1 checks receiver and "error". The default branch checks receiver and the Sign. All of these go through f_2.d(value, name), imported from x2. The sibling classes follow the same pattern, and they also use f_2.c for expression values and f_2.g for uninitialized lateinit properties, as ReceiverLambda does with apiService. The trouble is readability. The name f_2.d says nothing about what the call does.

I will replace each f_2.d call with Intrinsics.checkNotNullParameter, keep the same argument and the same name string, and swap the x2.f_2 import for kotlin.jvm.internal.Intrinsics. I could rename methods inside f_2 instead, but it would still be a private copy of runtime behaviour. The Kotlin runtime is already on the classpath, since kotlin.Pair is used nearby, so calling it directly is the clearer choice. Probably f_2 matches Intrinsics exactly. I should check that f_2.d throws the same kind of exception with the same message before I rely on that.

The other files need the same change, with f_2.c mapped to checkNotNullExpressionValue and f_2.g to throwUninitializedPropertyAccessException. The throw null; lines after those calls must stay in place. Once nothing references x2.f_2 any more, I will check whether it can be deleted. A test should pin down that passing null to each branch still throws, and that the message names the same parameter, for example "error" or "sign".